Notification rows for album access events crash when the access request is still pending. The binding throws IllegalStateException, so the row is never built. Pending album access notifications should display as normal rows, just without a message text. Accepted and Denied should keep their current messages.

Today the AlbumAccessEvent branch in NotificationItemViewModel maps notification.state to a string resource. It maps Accepted and Denied to their notification_album_access_* strings, and anything else throws IllegalStateException with the state name. That abort is fine for states that truly never reach here. Pending is a legitimate state, though, so it should produce a row with no message instead of killing construction. I'll map Pending to a null resource and have the outer when return null for it, so buildMessage only runs for real resources. I'm not adding a placeholder string, because the intent is "no message", and a null result is probably something the caller already handles. That still needs a quick check.

Other states keep throwing. The comment should say that Pending shows nothing. The ImageModerationEvent comment says "same rule as album access", which stops being true, so it needs rewording. A test should pin down three things: Pending yields a null message without throwing, Accepted and Denied still build their messages, and an unexpected state still throws.